The drawer activity's public methods have a stray "2" suffix: toggleDrawer2 and disableDrawer2. Callers such as the burger button and the login screen must use these odd names, and the log lines already print "toggleDrawer()" and "disableDrawer()". Callers should use the plain names, toggleDrawer and disableDrawer, so the API reads cleanly and matches what it logs.

BaseDrawerActivity exposes toggleDrawer2, which opens or closes the drawer on Gravity.START depending on isDrawerOpen. It also exposes disableDrawer2, which sets LOCK_MODE_LOCKED_CLOSED. The setup code calls disableDrawer2 right after creating the LocationHelper2, so the drawer starts locked closed. Nothing about the behaviour is wrong. Only the names carry an unclear "2" that disagrees with the logger messages. I'm doing a plain rename and leaving the method bodies alone, rather than adding forwarding aliases. Keeping both names would only keep the confusion. I'm leaving LocationHelper2 as it is, since that is a separate type.

Every caller has to change at the same time. BurgerButtonClickListener calls toggleDrawer2. LoginFragment casts its activity to MainActivity and calls disableDrawer2, so MainActivity probably inherits these methods. I still need to search the rest of the project for any remaining "Drawer2" references, including any subclass overrides, so nothing fails to compile. A test should check that disableDrawer leaves the drawer locked closed, and that toggleDrawer flips it between open and closed.